Saving a video and then starting another save before the first media scan finishes can break both scans. Each save handler sets up its own media scanner connection, but the scan and disconnect callbacks look up whichever connection was stored last. The earlier save can then scan on, or disconnect, the newer connection while its own connection stays open. Every save (save1 through save15 here, and the matching handlers in the other list screens) should scan its own file and close its own connection, whatever other saves are running. Each saved video should then reach the media library, and no scanner connection should be left open.

Each saveN method copies a file and builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection, built with that client, to the activity field mMediaScannerConnection and calls connect(). connect() returns at once. Later, onMediaScannerConnected calls mMediaScannerConnection.scanFile with the path the client works out, and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the shared field, not anything tied to their own client.

The bug follows from that. If the user starts a second save before the first client's callbacks fire, the field already points at the second connection. The first client's onMediaScannerConnected may then ask the second connection, which may not be connected yet, to scan the first file. Its onScanCompleted may then disconnect the second connection before that connection's own scan has run. The first connection is never disconnected. The comments near these methods describe exactly this field-based behaviour, and the comment on alert() says the scan may still be running when the alert shows. Overlapping saves are therefore a real case, not a theoretical one.

The obvious fix is to give each client a reference to its own connection, but the order of construction gets in the way. The connection's constructor needs the client, and the client needs the connection. A final local declared after the anonymous class cannot be captured by it, so a plain local does not work. A one-element array holder or a named inner class would work but adds clutter to fifteen near-identical methods in this file, plus the sibling files. Instead I give the anonymous class an instance field, connection, and initialise it with a new MediaScannerConnection built from getApplicationContext() and this. The same expression also assigns it to mMediaScannerConnection. The callbacks then use connection. Passing this out during construction is acceptable here because the connection only keeps the reference, and connect() is called only after the client is fully built.

I keep the assignment to the outer field so the existing mMediaScannerConnection.connect() call after the client still starts the right connection. Construction and connect() both happen on the same thread within a single save call, and no callback writes the field any more, so nothing can replace it in between. Whether anything else reads mMediaScannerConnection still needs a look. Keeping it assigned keeps any such reader working. The local holding the client is no longer passed anywhere, but it has to be created for its initialiser to run. The early-return failure paths, which set saveFailed or simply return, come before the client and stay as they are.

The same edit goes into every save method here: the copy per method plus the two callback changes. The identical pattern appears in the other list activities, such as Spring1, Tuyu3 and the hhv save methods. The comments there that explain the field-based behaviour, and the field's doc comment, must be rewritten to say that the callbacks use their client's own connection. Otherwise they would describe the old race as current behaviour.

A test should start two saves back to back, before the first scan finishes. It should check that each connection receives scanFile with its own path, for example dgtu01_1.mp4 for save1, and that each connection is the one disconnected in its own onScanCompleted. No connection should be left connected afterwards. A single save should still scan the right file once and then disconnect.